Game events recorded before the Play Games manager is initialised should not be lost. They should wait and go up in one upload once initialisation happens. Separately, asking for a store review again after one has launched should not open a second review flow.

Today `flushAndUploadEvents` in `MFPgsManager` only returns early when `eventQueue` is empty. Its own comment says `gameStatsClient` is set only by `Init`, so a flush that fires before `Init` tries to drain the queue with no client. That probably fails, or the drained batch is lost. I'd rather leave the events queued until a client exists than drop them or keep a second pre-init buffer. The queue already holds them, and the next flush after `Init` sends everything as one batch. My test records 20 events, calls `Init`, and idles the main looper for 30 seconds. It then expects the third `PlayGames` log entry to be `requestEventsUpload 20`, which pins one combined upload, not one per event. The two earlier entries probably come from `Init` itself.

For reviews, I extend the existing test. After a successful `launchReviewFLow`, I call it again and then finish the activity. `ReviewManager` must still show exactly one log entry. The guard itself lives elsewhere and still needs a look.